The TunnelService companion fields have misleading names. The mutex that serializes connect, start and stop is called stateNotifier, though it notifies nobody. The collection reset on every connect and disconnect is called stateListeners, though it does not hold listeners. The code and tests should use names that say what these fields are for.

In TunnelService, startTunnel, headlessStopTunnel, connectTunnel and disconnectCoroutine all take stateNotifier with withLock, so it is the lock that lets only one state change run at a time. A comment in disconnectCoroutine already calls it stateMutex. stateListeners is cleared next to underlyingSet and activeNetwork whenever a tunnel comes up or goes down. That makes it part of the underlying-network state, and it is probably the addresses of that network. I'm renaming both fields in the companion: stateNotifier becomes stateMutex and stateListeners becomes underlyingAddresses. A wrapper or alias would keep the wrong names alive. vpnDelegate becomes backendDeferred, because callers only ever await the backend from it. The start comment about "listener state" should now say "address state".

The test rigs reset these statics by name. BackendTestRig's reset and settle() and AutoPilotFixture's finishWork and resetStatics need the new names. settle() still waits up to 3000 ms and force-unlocks a lock left held. finishWork still pumps until the lock is free. Any reflection-based access elsewhere still needs a look. The existing tests should pass unchanged, since the behaviour is the same.